When I tap delete on a remark and then cancel the confirmation, that remark stays selected. My next commit is then treated as an edit of it and does not add a new remark. Cancelling a delete should leave nothing selected, so the next commit adds a new remark beside the existing one.

In RemarksActivity the delete dialog is built once. Confirm sits on the negative button and calls submitRemark(true) for selectedRemark. Cancel sits on the positive button with a null listener, so it only closes the dialog. Tapping im_delete has already set selectedRemark, and nothing clears it on cancel. The later commit from tv_right then probably acts on that stale remark instead of adding one. So I'll give the cancel button a listener that sets selectedRemark to null. A back press or an outside tap also dismisses without either button, so I'll add an onCancelListener that does the same. Clearing the selection where the commit happens would be less direct, because the commit path still needs the selection for edits.

The existing test confirms a delete and checks that D001 has no remarks left. I'll extend it: add "复核完成" and wait until D001 has one remark and the list has one row. Then tap delete, press the cancel button, commit "补充说明", and assert that D001 ends with two remarks.